In the order list, several order fields are named after things they do not hold. The "paid" flag is really the ticket-order flag, and "seats" is really the ticket source. "brand" and "model" hold the introducer's plate and phone, and "tipText" holds the contact phone. This makes the adapter hard to read. It is worst where a local "paid" (remark equals "Paid") sits next to the field "paid", and several comments describe the wrong thing. Each field should be named for the server value it carries, and the comments should match. What the user sees must not change.

In the list adapter, each order row sets a local boolean `paid`, which is true when the remark text is exactly "Paid". Next to it, the code tests `order.paid`. The response handler fills that field from `isTickets`. In the same way, `order.seats` comes from `TicketSource`, `brand` and `model` come from the two introducer keys, `tipText` comes from `ContactPhone`, and `customerPhone` comes from `merchantName`. `customerId` comes from `TicketVisitDate`, although this adapter does not read it. The logic works, but reading it is a trap. The comments that say "not marked paid", "seat count 3", "brand" and "model", and "titled with the customer phone … pickup store" all describe something other than what happens.

The cause is only naming. The `OrderDetail` fields look borrowed from a car-rental model and reused for ticket data. I could fix just the comments, but that leaves `paid && !order.paid` in the code, and every reader would have to decode it again. Renaming the fields in `OrderDetail` fixes the cause everywhere at once. The compiler then points to every reader and writer, so none gets missed. The new names follow the server keys: `isTickets`, `ticketSource`, `ticketVisitDate`, `merchantName`, `introducerPlateNumber`, `introducerPhoneNumber`, `contactPhone`. Someone reading the parser can then match each assignment to its key by eye.

Behaviour has to stay exactly the same, so each condition keeps its shape and only swaps identifiers. The confirm/detail branch needs the remark "Paid", `level == 1` and a non-ticket order. The ticket block shows the pay button only for "Paid" orders with ticket source 3. The phone row needs "Paid", a non-empty contact phone and a non-ticket order. It still masks an 11-character number by keeping the first 3 and last 2 characters around six asterisks, and it shows any other length unmasked. The full number still goes into the tag for dialing. The member line still needs type 2 and source 3. It adds four spaces after the plate only when the plate is present, and it always appends the phone. The daily-order title now reads `merchantName`. That field holds the same `merchantName` value as before, so the title does not change.

The intent extra keys "TicketSource", "IntroducerPlateNumber" and "IntroducerPhoneNumber" must keep their spelling, because the receiving side reads them by string. Only the values' source expressions change. `OrderDetail` is `Serializable`, and renaming fields changes its serialized form. Within one app run that does not matter. If any instance is written to disk, or passed across versions in a saved state, that still needs a look.

Other code has to move with this. The list response handler and the detail callback write these fields. `MyOrderActivity` reads `merchantName`, `ticketVisitDate` and `isTickets` for the title, the usage-date row and `updateOrderButtons`. Any remaining users will fail to compile until I update them, which is what I want. I also fix the adapter's comments so that they name ticket orders, ticket source, introducer plate and phone, contact phone, and merchant name versus product name.

A test should fix the button visibility for each combination of remark "Paid", level, `isTickets` and ticket source 3. It should check the masking of an 11-digit contact phone and the unmasked display at other lengths. It should check the member-line text with the plate and without it. It should check that the detail intent carries the three introducer and source extras only when the ticket source is 3, and that the title uses the merchant name for daily orders and the product name for all others.